Ad loaders currently read their placement identifiers from AdConfig2. These constants should come from the shared base ad request class so that one owner defines them. This lets the feed ad controller and its sibling loaders work out their preload and auto-refresh flags from a single source.

In the FeedAdController constructor, preloadPosId and autoRefreshPosId come from AdConfig2.LOAD_ON_START_POS and AdConfig2.AUTO_PLAY_POS. They are compared with getPosId() through TextUtils.equals to set loadOnStart and refreshAfterShow. Many other loaders follow the same pattern. They each read a pair of placement strings from AdConfig2, and the constants are probably moving onto BaseAdRequest. I point this reference at BaseAdRequest.LOAD_ON_START_POS and BaseAdRequest.AUTO_PLAY_POS so the class compiles against the new owner. I leave the comparison logic alone.

I could keep AdConfig2 as a forwarding alias. That would leave two names for the same value, so I repoint every caller in the same change instead. That covers the splash, feed, reward, banner and wall loaders. Any remaining AdConfig2 reference still needs a look. The values must not change during the move, or the flags would flip. A test should check that a controller whose posId equals the preload constant sets loadOnStart, and that one equal to the auto-play constant sets refreshAfterShow.